Several test classes open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("setting", 0). That hides which mode is meant. The calls should use the named Android mode constant instead, so readers and lint see the intent. The tests should behave exactly as they do now.

In the weather test, englishPageAndTheFallbackPosition writes languageID through getSharedPreferences("setting", 0). The same bare 0 shows up across the other test classes, for the "setting" and "device" files and for PreferenceUtils.PREF_NAME. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the mode readable and consistent. I could pull out a shared helper that returns the settings prefs. But that adds an abstraction the tests don't need, and the one-line constant swap keeps each call site obvious.

This file doesn't import android.content.Context yet, so I add that import next to the other android.content imports. The other test files need the same treatment: replace 0 with Context.MODE_PRIVATE and add the import wherever it is missing. No new test is needed, because the existing tests already cover this behaviour and should pass unchanged.